The start-up walkthrough test prints the splash screen every fifth poll, whether or not anything has changed. The output is noisy and repetitive, and it can miss a short-lived state or the final screen before navigation. It should print the splash only when its visible text changes, plus once at the end. It should also get the application context the same way the other Robolectric tests do.

Right now `run()` polls the splash activity up to 400 times. Each pass idles the main looper by 100 ms, dismisses any ad dialog and sleeps 5 ms, and every fifth pass calls `print(splash)`. That throttling is arbitrary. It repeats identical dumps while the splash is static, and it can skip a text change that appears and disappears between two prints. When the loop ends because an activity was started, nothing shows the last state of the splash.

I'll keep the text seen last time in a string. Each pass I rebuild it from `texts(splash.getWindow().getDecorView())` and print only when it differs. The assignment inside the comparison keeps the check to one line. Starting from an empty string means the first non-empty layout gets printed. After the loop comes one unconditional print, so the final screen is always logged, even when the 400-pass limit runs out. The other tests are switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, so I'll do the same here for consistency. What matters to check is that the output shows each distinct splash state once, in order, followed by the final state.